The activity's onCreate casts each findViewById result explicitly: to EditText, ProgressBar, LinearLayout, WebView and AdView. With the generic findViewById, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, Main looks up addressBar, progressBar, addressLayout, browser and adView by ID, and casts each result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing beyond producing "redundant cast" warnings. The fix is to drop each cast and assign straight to the typed fields. I keep the later calls exactly as they are: progressBar.setVisibility, browser.getSettings, and the Config.ProVersion check that hides adView.

This only works if the compile SDK is new enough to have the generic signature. I still need to confirm that in the build config, because with an older SDK the assignments won't compile. Nothing changes at runtime. A mismatched view type still fails, only now as an implicit cast at the assignment, as before. There is no new behaviour to test. A clean build and a quick launch that inflates all five views is enough.